The loading dialog's delayed dismiss is backwards. It waits as long as the dialog has already been showing, so a dialog that just appeared vanishes almost at once and an older one lingers. It should wait only the time left of the minimum show time, so the dialog always stays visible at least that long.

Right now dismissDelayed schedules its dismiss task with a delay of currentTimeMillis - showTimeMillis, which is the elapsed show time. That inverts the intent. A dialog shown 50 ms ago is dismissed 50 ms later, so it flashes. One shown 900 ms ago waits another 900 ms, even though it has nearly met its minimum. The delay should be the remainder, MIN_SHOW_MILLIS minus elapsed. With a 1000 ms minimum, a dialog shown 400 ms ago gets a 600 ms delay. I'll update the doc comment to say this.

Past the minimum the remainder goes negative, so I clamp it with Math.max(0, …) rather than hand the scheduler a negative delay. The comment says that past 1000 ms the dialog is dismissed at once and the task later finds dialog already null. So I keep scheduling in that case and leave the null check inside the task as it is, without adding a separate skip path.

Tests should pin down three cases. An elapsed time of 400 ms should give a delay of 600 ms. An elapsed time at or beyond the minimum should give 0. A freshly shown dialog should get close to the full minimum.